In the task list, a card that once showed a task with no score (empty or "0") keeps its points line hidden after it is reused for a task that does have a score. Those tasks then appear to award no points. Every card should show its own points correctly, whatever it displayed before.

In onBindViewHolder, MineTaskAdapter sets descView to GONE (8) when the bean's score is empty or equalsIgnoreCase "0". Nothing ever sets it back. RecyclerView reuses holders, so a holder that was hidden for a scoreless task keeps descView gone when it is bound to a task with a score. The text is still set to "+score积分", but nobody can see it. The fix is an else branch that sets descView to VISIBLE (0), so visibility is decided fresh on every bind. I'm keeping the existing numeric-literal style rather than mixing in constants.

The text is still set unconditionally, including for a hidden view. That is harmless.

A test should take the holder of a row with no score and check that its points line is hidden. It should then rebind that same holder to the position of a row with a score and check that "+4.5积分" is visible.